In the camera-capture path of FeedbackActivity, the local variables for the cache directory and its path are called `f` and `fs`. These names say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, and the photo-capture behavior must stay exactly as it is.

When the user takes a photo for feedback, the code builds an "fb_image_cache" folder under the files directory of the context that FbFileProvider.getDPContext returns. It creates the folder with mkdirs if it is missing, and tries mkdirs once more if the result still is not a directory. It then takes the absolute path and creates a File named after the current millisecond time with a ".jpg" suffix. That file goes through FileProvider.getUriForFile to become photoUri. The directory File is held in `f` and its path in `fs`, and `file` sits right beside `f`, which makes the code easy to misread. I will rename `f` to imageDir and `fs` to imageDirPath.

This is only a rename. The mkdirs sequence, the file naming, the authority and the intent flags all stay the same. Other files are getting similar renames of unclear locals, and this one is consistent with that. The names are local to this block, but I still need to check that nothing later in the method refers to `f` or `fs`. No new test is needed. Existing capture tests, if there are any, should still show that photoUri points to a new timestamped jpg inside fb_image_cache.